Highlighter strokes drawn with the alpha pen lose their transparency. A highlight received from elsewhere carries its colour's alpha (136), but it is drawn at that alpha alone, ignoring the requested alpha. Both that colour alpha and the requested alpha should be honoured, so highlights look the same everywhere.

In buildPaint, the AlphaPenTool calls paint.setAlpha(alpha) and only then paint.setColor(strokeColor). On an Android Paint, setColor replaces the whole ARGB value, alpha included. So the requested alpha is thrown away and the stroke takes whatever alpha the colour carries. A highlight colour with alpha 136 then ignores the pen's alpha, and an opaque colour makes the highlighter solid. Just swapping the two calls would let the requested alpha override the colour's alpha, and a received highlight's 136 would be lost. Instead I set the colour first and then set the alpha to Color.alpha(strokeColor) * alpha / 255, so the two multiply.

Integer math keeps the result within 0 to 255. Two full 255 alphas give back 255, and a zero on either side gives 0. Callers that already fold the alpha into the colour would now apply it twice, so they still need checking. A test should build the paint with a colour alpha of 136 and an alpha of 255 and expect 136, and with an opaque colour and alpha 128 expect 128.